The repository methods name their success and failure callbacks differently from one to the next. Across the presenters that call them we see doOnRequsetSuccess/doOnRequestFailed (misspelled), successListener/errorListener, successHandler/errorHandler, success/error, action/errorAction and successCallback/errorCallback. Callers have to look up each signature before passing named lambdas. I want one consistent pair of callback names for every repository request, and every caller updated to match, with no change in behaviour.

In this presenter, requestFeedDelete, requestFeedPaginationInfo and requestToggleLike pass their callbacks as named arguments, using the misspelled doOnRequsetSuccess and doOnRequestFailed. Once the repository signatures are unified, the repository calls here become onSuccess and onFailed. This covers deleteFeed and requestFeedPaginationInfo. Because the arguments are named, any caller I miss fails to compile rather than misbehaving, which makes the rename easy to verify. I'm keeping named arguments instead of switching to positional ones: the lambdas are long and the names document which one is the failure path.

ToggleLikeSubscriber.request is not a repository method, and its parameters are not part of this scheme. I'll pass success and onErrorListener there, though the current call passes doOnRequsetSuccess and doOnRequestFailed, so its signature is something I should confirm. The other callers need the same update: MyFeedListPresenter, ReportFeedPresenter, SplashPresenter, the product detail and wishlist presenters, and the wishId parameter in MyWishListPresenter. Java callers such as the personal-info presenter pass lambdas positionally, so the rename doesn't affect them. The callback bodies stay untouched. That includes the pagination cursor only advancing on a non-empty page, hideLoading running in both branches, and the empty-message substitution. A test should confirm that deletion still reaches onFeedDeleted on success and showErrorMessage on failure, and that the pagination cursor behaves as before.